In the preference screen, the routine that clears the push alias on sign-out and cancellation sets the request action to a bare number. The intent is hard to read, and the value can drift from what the push manager expects. It should use the named delete action.

Today clearTagAlias builds a PushTagAlias.TagAliasBean, sets action to the literal 3, sets isAlias to true, and submits the bean through PushTagAliasManager.getTagAliasInstance(). The doc comment says "action 3" as well. Both sign-out and cancellation depend on this. The number means "delete" only by convention. A reader has to go into PushTagAlias to learn that, and if the action codes are ever renumbered this call site would quietly send the wrong request.

I will refer to the named action on PushTagAlias and reword the comment to match, so that PushTagAlias stays the single place where the action codes live. I still need to confirm that ACTION_DELETE is defined there and equals 3, so nothing changes at runtime. It is also worth searching for other raw action numbers in the project. If anything is tested, it should check that clearTagAlias submits a bean with isAlias true and the delete action.